HomeSummaryUpdater, like the other coroutine step classes, takes and returns its continuation through the opaque d6.c_2 type. That makes the continuation hard to read and keeps the code out of step with the standard coroutine type. Its constructor, g cast and u factory should use kotlin.coroutines.Continuation instead.

HomeSummaryUpdater extends f6.i_2 and implements n6.e_2. Its constructor hands a d6.c_2 completion to super(2, completion). g casts its second argument to d6.c_2, builds a fresh updater through u, and runs w with the unit value. u takes and returns d6.c_2, creating a new updater bound to the same owner with summary set. The opaque name says nothing, although the value is plainly a coroutine continuation. I want the constructor parameter, the cast in g and both sides of u's signature to use kotlin.coroutines.Continuation. Nothing else in the body changes, including the Z5.B_2 unit handling.

This only holds together if the base f6.i_2 declares u and its constructor in terms of Continuation too. Otherwise the @Override on u breaks or becomes an overload. So the same retyping has to happen in the base and in every sibling: MacroSummaryUpdater, FirstActiveItemUpdater, LoadCoroutine, the Compose effects and ErrorStateUpdater.m. I also need to check any remaining d6.c_2 callers. A test should confirm that g still creates a new updater holding the passed summary and owner, and still returns unit.